The notification builder is hard to read and error-prone. The Glide request and the notification builder created inside its callback share the name `builder`, so one shadows the other. The content-style helper takes parameters named `contentTitle` and `username` that do not match how they are used: one becomes the expanded body text, the other the expanded title. Rename these so the code says what it does, with no change in behavior.

Right now the method builds a Glide `RequestBuilder<Bitmap>` called `builder`. Then, inside the `CustomTarget`'s `onResourceReady`, it declares a `NotificationCompat.Builder` that is also called `builder`. Java permits this, because the anonymous class's local hides the outer one. But anyone reading the callback has to work out which `builder` is meant. A later edit that wants the Glide request inside the callback could easily get the wrong one. I'd rather rename the outer variable to `glideBuilder` than the inner one. The inner `builder` is probably used many times in the callback to set up the notification, so renaming the outer one touches only its declaration and the `into` call.

`getContentStyle` passes its first argument to `bigText` and its second to `setBigContentTitle`. The Javadoc already says this. The names `contentTitle` and `username` suggest otherwise, and the second one ties the helper to one caller's data. Renaming them to `text` and `title` makes them match the Javadoc. The summary text "Kaçamak Bildirimi" stays as it is. Both renames are local, so no caller changes. There is no behavior to test beyond checking that it still compiles and the notification looks the same.